When the clinic home screen prompts about a newer app version, the buttons are wired to the wrong actions. Tapping "No" opens the store page, and tapping "Yes" just closes the prompt. Users who decline get sent to the store anyway, and users who agree get nothing. The "Yes" button should open the app's store listing, and "No" should only dismiss the prompt.

In HomeActivityClinic.showUpdateDialog the prompt reuses the logout dialog layout. tvCancel is given the label "Yes", and tvConfirm is given "No" in upper case. The click listeners were attached as if tvConfirm were the affirmative button. So tvConfirm, which reads NO, dismisses the dialog and then tries to open the store listing, while tvCancel, which reads Yes, only dismisses. The labels are what the user sees, so I keep them and move the listeners onto the other views. Swapping the label text instead would also change the button positions and the upper-casing of the second button, and that is not what's wanted here. The KDoc comment says tvConfirm opens the store, so it has to be rewritten to match.

A Robolectric test in ClinicResultsTest should open the clinic home and call showUpdateDialog. It should check that tvConfirm reads the upper-cased "No" and that clicking it starts no activity. It should then reopen the dialog, check that tvCancel reads "Yes", and confirm that clicking it starts an intent whose data is market://details?id= followed by the package name.